The hand-written Moshi adapter for MatchBroadcasterCollection calls reader, writer, Util and Types through short, single-letter method names such as `b()`, `f()`, `Q(options)`, `Z()`, `Util.l`, `Util.f` and `Types.d`. Nobody can tell what these calls do without guessing, and they probably don't line up with the Moshi API the project builds against. The adapter should use Moshi's real, readable method names so it compiles and can be maintained. Parsing and serialization must behave exactly as they do now, including the error handling for null and missing fields.

Right now `fromJson` calls `reader.b()`, loops on `reader.f()`, and switches on `reader.Q(options)`. For unknown keys it calls `reader.Z()` and then `skipValue()`. When a value is null it throws `Util.l(...)`, and when a field is missing after the loop it throws `Util.f(...)`. `toJson` uses `writer.b()`, `writer.k(name)` and `writer.f()`, and the list type is built with `Types.d`. Only `skipValue` is readable. These names are unclear. The same operations show up under different letters in other adapters, for example `reader.e()`, `F`, `J` and `M` in the team translations adapter. So the letters carry no stable meaning, and they probably don't resolve against Moshi's public `JsonReader`, `JsonWriter`, `Util` and `Types` APIs.

The fix is a straight rename to what each call plainly does. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`. I could switch the class to annotation-driven codegen instead, but that would drop these hand-written semantics, such as the ordering of the missing-field checks. The sibling adapters for broadcaster responses, draw translations, team translations and coach translations need the same treatment. Any other adapters still using the short names probably need a look too.

Behaviour must not move. Unknown keys are still skipped through the -1 branch. An explicit JSON null for `broadcasters` or `matchId` throws unexpectedNull, and the last value read still wins. `broadcasters` is still checked before `matchId`, so when both are missing the error names `broadcasters`. The writer still emits `broadcasters` and then `matchId`, and a null value still throws the NullPointerException. Tests should cover four things. A round trip should survive through `toJson` and then `fromJson`. Extra keys should be ignored. A null field should raise a JsonDataException naming that field. With both fields absent, the missing-property error should name `broadcasters`.